The view-binding classes, such as ActivityUserProfileBinding, and some fragments look up their layout and view IDs through a resource class named R_2 in com.prilavel.videochat. The rest of the app refers to that package's resources through the usual R class. This split is confusing, and it risks binding against a class that is not the app's real resource class. All of these classes should take their layout and view IDs from com.prilavel.videochat.R, so every lookup and inflation uses the same resources as the rest of the app. Behaviour should not otherwise change.

Today ActivityUserProfileBinding imports com.prilavel.videochat.R_2. It reads every ID from that class: app_bar_layout, content, delimiter, frameLayout, top_user_profile_bar and user_profile_fragment_container in the bind chain, and R_2.layout.activity_user_profile in inflate. The name R_2 is unclear. The ordinary resource class for the package is R, and the other bindings and BaseGuidanceStepFragment have the same dependency. The fix is to point every reference at R. It is a straight rename of the class the constants come from.

I am not touching anything else in these files. The order of the lookups stays as it is. So do the way id is set before each lookup and the missingId block that reports the first missing view. The root cast to RelativeLayout also stays, as does the choice to inflate with attachToParent false and add the view to the parent afterwards. The calls to i_2.b and the imports of p_2 and P_2 are also unclear names, but the task is only about the resource class, so I leave them for now. Because only the source of the integer constants changes, the one real risk is that R lacks one of these names. For example, R might have no id.delimiter, id.frameLayout or layout.activity_user_profile. Then the build will fail, which is easy to spot. I still need to check that R really defines every ID these classes use.

The same swap is needed in ContactMenuBinding, ContactSearchSpecialBinding, ChangeStatusLayoutBinding, ChangeGroupChatAvatarPopupLayoutBinding, BaseGuidanceStepFragment and any other class that still imports R_2. A search for R_2 across the project should find the rest. A test should inflate activity_user_profile through ActivityUserProfileBinding.inflate and check that every field is non-null and that mainLayout is the root. It should also check that bind on a view missing one of these IDs reports that ID's resource name in its error.